Rounded clipping throughout the UI is done through a clip helper that lives on ButtonColors, a button-colour class that has nothing to do with clipping. Shape clipping should come from Compose's own clip modifier everywhere, so the coloured title dot, the cover thumbnails, the swatches and the progress bars keep their shapes without depending on an unrelated button type.

In this file, the coloured dot in front of the title is a 20dp Box. Its modifier is clipped to the circle shape through ButtonColors.clip and then passed to ModifierBridgesKt.shapedBackground with the dot colour and a rectangle shape. Reaching into ButtonColors for a modifier extension is misleading. It also ties this composable to a button-styling class, though the call only wants the ordinary shape clip. Compose already provides this as ClipKt.clip in androidx.compose.ui.draw. It takes the same modifier-and-shape arguments, so I switch to it and add the import. I keep the clip-then-background order, because the background draws with a rectangle shape and depends on the clip to come out round.

The same ButtonColors.clip call appears in the book detail cover and its placeholder, the book card cover and progress bar, the title swatch, the reader page surface and the cached-file thumbnail. Those get the same swap. Once no caller uses the helper on ButtonColors, it can probably go, but that still needs checking. A screenshot test should confirm the dot is still a 20dp circle in the given colour.